The question list adapter still relies on the old duration-parsing helper and on image-loading calls that do not follow the naming used by the rest of the shared image loader. Other adapters are moving to one consistent set of image-loading calls and to the common string-to-number conversions. This adapter has to make the same move so the old helper can be retired. Avatars must still show the boy-head placeholder. Question images must still be rounded. The audio length must still show the same way, so "2.5" reads as 2500 ms.

Today QuestionListAdapter draws both the child and parent avatars with ImageLoader4.loadHeadImage, using ic_userhead_boy as the placeholder. It loads each question image with ImageLoader4.loadImage(context, url, 3, imageView), where the 3 is the corner rounding. In two places it reads the audio duration from the last segment of an audio string split on "||". It turns that segment into seconds with DurationParser.parseDuration, multiplies by 1000, and formats the result with TimeFormatter.DurationFormatter. The same clean-up is happening in QuestionInfoAdapter, MateriaDetaillRcvAdapter, SummaryListAdapter and the video-course adapters. They are moving off DurationParser and the old ImageLoader onto ImageLoader4 and the string conversion extensions. This file is one of the last users of the old names.

For the duration I am switching to the doubleOrZero extension on the string segment. QuestionInfoAdapter already does the same for its own audio length. This keeps the multiply-by-1000 and the toInt, so a segment like "2.5" still becomes 2500 as the existing comment says. The fallback to zero on bad input is probably what doubleOrZero does. I still need to check it against what DurationParser.parseDuration did before, so a malformed or empty last segment does not change what users see. The audioParams.size > 1 guard stays, so a string with no separator still leaves the time text blank.

For avatars, the explicit call is loadImageWithPlaceholder, which takes a placeholder resource. It is the same call SummaryListAdapter now uses for its avatar. I am choosing it over the new four-argument loadImage overload in ImageLoader4, which only forwards to it. Calling it directly avoids an extra hop and keeps the meaning clear. The rounded question images move to the ImageLoader4 call with "rounded" in its name, with the radius of 3 unchanged. I need to check that this call keeps the argument order (context, url, radius, view) and the same rounding. The comment in ImageLoader4 says loadImageWithPlaceholder has no lifecycle guard. That does not change here: the calls still pass mContext.

The imports change to match: DurationParser goes and doubleOrZero comes in from the same package. Once every caller has moved, the old helpers can be removed, which is a separate check across the project. A test should pin down that "x||2.5" formats as 2500 ms. It should also check that a non-numeric last segment shows a zero length instead of crashing, and that a string with no "||" gives empty text.